When a trip or visa request form is submitted with required fields left empty, the user gets only a bare "Error" alert with an OK button. Nothing says which fields are missing. Submitting an incomplete form should instead show one alert naming every empty required field, and nothing should be sent until they are all filled.

Right now the submit click handlers in TripRequest and VisaRequest both call formBuilder.isValidForm(). When that fails, they call Global.alert(R.string.error, ...), which produces the uninformative "Error\nOK" dialog the current test expects. The helper's validation only answers valid or not, so the handler can't say what is missing. I'm having submit itself list every empty required field in one alert and send nothing until all are filled, so I'm dropping the isValidForm gate and having both handlers call submit() directly. I'd rather not keep the gate and add a second message on top of it, because that would mean two separate checks of the same form.

The tests need to pin this down. In the trip test, with "from" and leaving_on filled, the alert should start with "Error\nPlease choose the 1st destination country". It should also mention "Please select the returning date" and must not mention "leaving", since that date is already set. The test should also check that no request is stored. In the visa test, submitting before visa_count is picked should mention the number of visas.